In the CardDex admin screen, clicking a second text field does not move typing to it. Keystrokes keep going to the field that was clicked first, so editing more than one field (id, English name, French name, order) is broken. Typing should follow the field clicked last.

In the CardDex admin screen's mouse-click handler, left clicks go first to idField, nameEnField, nameFrField and orderField through method_25402. When a field accepts the click, the handler returns true right away. Because it returns early, the screen's own focused element is never updated. So the field clicked first probably keeps receiving key events after another field has been clicked. I want each branch to call method_25395 with the field that accepted the click before it returns true. That keeps the screen's focus in step with the field that was clicked. I am choosing this over tracking focus by hand on each field, because key routing probably reads the screen's focused element.

The order of the checks and the fall-through to list rows and rarity chips stay as they are. The test clicks one field, types, clicks another, types, and then checks that both texts show in the screen dump. That pins down that the second click moves the typing to the new field.